The message handler and the related activity managers assign a cast or a field to a one-use local variable just to make one call, which adds clutter. This should be tidied to direct calls with no change in behaviour, so the dispatch code is easier to read and maintain.

In MessagesHandlerManager's switch, the success, DISMISS and CLEANUP branches each cast parentActivity to IAsyncCommandHandler. Each stores the result in a separate local (sParentSuccess, sParentDismiss, sParentCleanup) and calls one method on it. The locals have no other use, so I can cast inline and call successMessage, dismissDialog or activityCleanup directly. The cast still happens at the same point, so a parent that does not implement the interface still throws ClassCastException as before. dataResponse can still be null and is passed on unchanged.

I will apply the same cleanup to the other places that follow this pattern: LaunchNewActivityManager, UserLogoutManager and UserLoginManager, plus the one-use valueTextContent and tempNode locals in XMLParserSolvirelService. The two runOnUiThread calls can use this.parentActivity directly. This is pure refactoring. Existing tests should pass unchanged, with the right callback invoked for each message type and the same exception when the parent does not implement IAsyncCommandHandler.